The upgrade check stores the server's reply in an Option whose fields have generic display names: text holds the APK download URL, updatedAt the file size, visible the forced-update flag, and selected whether an update exists. Anyone reading the splash screen's upgrade logic has to decode this mapping. The fields should say what they mean.

Today the upgrade response parser in ServerApi puts ERRCODE into option.index. When that is 0, it reads DATA and sets selected from hasNew == 1. Only if selected is set does it fill updatedAt from filesize, text from apk, visible from force == 1, and hint from remark. ActivitySplash then needs a comment to explain that text is the URL and updatedAt is the size, and it checks visible to decide on a forced update. The fields are misnamed for this use, and that is the whole problem. Renaming them in Option to apkUrl, remark, force, hasNew and fileSize makes the parser and its callers read directly.

I could keep the old names and add more comments. But ActivitySplash already shows that comments are needed at every use. Renaming is cheap if the class only serves this purpose, and that still needs a look. I also update the Option doc comment. It should say that index is the server error code and the other fields are set only when hasNew is true.

ActivitySplash's startUpgrade and its result handling have to switch to the new names, and any other users of Option must be checked too. Behaviour stays the same. The parse logic, the hasNew gate and the == 1 comparisons are unchanged, and unset fields keep Java defaults.

A test should feed the parser JSON with hasNew 1 and force 1 and assert apkUrl, fileSize, force and remark. It should also check that hasNew 0 leaves them at their defaults.